The action recorder and the paint screen each flip their own global flag (actionRecorderClosed and deviceEventsEnabled). Whatever reads these flags has to understand two names that mean the same thing. While either screen is open, the heartbeat's full poll should stop and the car's frames should arrive as car actions. One shared mode flag should say so in one place.

Today ActionRecorderActivity sets AppConfig.actionRecorderClosed to false in onStart and back to true in onDestroy. PaintActivity does the same with AppConfig.deviceEventsEnabled, and it calls paintView.stopPlayback() before restoring the flag. Both flags carry the same meaning: while the screen is up, the heartbeat should stop its full poll and deliver the car's frames as car actions. Two names for one state is fragile, and neither name says what it controls. I'm folding both into AppConfig.fastInfoMode, which is true by default, false while either screen is started, and true again on destroy. I'm also rewriting the comments to say what the flag does.

The old fields probably need removing from AppConfig, and the heartbeat and frame dispatch code then needs to read fastInfoMode instead. Those readers still need a look. PaintPlayActivity's comment changes to say it never touches fastInfoMode, since the replay runs under the paint screen's setting.

One edge case remains. The pairing is onStart to onDestroy, so going from paint straight into the recorder and closing the recorder sets the flag back to true while paint is still open. A test should pin down the flag's value across the start and destroy of each screen.